The base list fragment that backs the add-on and plugin screens does not line up with the rest of the code. It refers to an activity type and fragment methods with unclear short names, and to adapter and item types that the subclasses no longer use. As a result the list screens probably fail to build, or the lifecycle hooks never fire. The fragment should work against the standard AndroidX fragment API and share item and loader types with its subclasses.

Right now BaseListFragment declares its abstract factory as returning ItemAdapter from an argument of type j_2. It reads rows as AdapterItem. Its setup runs in a method named o0, which calls H1(true), o() and P1(). None of these names is clear. The subclasses, such as AddOnsListController with its PluginListLoader, extend WidgetConfig, build ListItem rows, and take a j_2. So their createSettings overrides return WidgetConfig rather than the ItemAdapter of the abstract signature. o0 probably does not override anything on the AndroidX ListFragment either, which would mean the list never gets its adapter and the fragment never sets its options-menu flag.

I'll switch the import to FragmentActivity and make the settings field and the factory use BaseItemLoader. Both click handlers will use ListItem. The setup hook becomes onActivityCreated, with setHasOptionsMenu(true), getActivity() and getListView(). I'm choosing the real framework names over keeping local wrappers because the subclasses and sibling screens already use parts of the standard API, for example setIcon/setItems on builders and getLayoutInflater on activities. The behaviour stays the same: the loader is created only while settings is null, so it is reused on later calls. A null item from itemAt is ignored on click, and on long click the handler returns false. Other subclasses, like PluginListFragment, need their createView and loader types checked against BaseItemLoader. A test should confirm that the adapter is attached once, that the options menu is enabled, and that positions with no item are ignored.